The parcel write and read code for NfcDevice is hard to review. Its local variables are named variable, variable2, variableSet3, variableInt5, entries4 and so on, so you cannot tell which field a block handles without counting through the constructor arguments. That is risky in a format where order is everything: a misplaced field would corrupt every read after it. I want each local in writeToParcel and in the CREATOR's createFromParcel to read as the field it carries, matching the aName style the file already uses. The parcel layout and behaviour must stay exactly as they are.

Right now writeToParcel copies each nullable field into a local before the null check. It writes a flag of 1 and then the value, or it writes 0. Option sets get a flag, then the size, then each element, walked with iterators named entries2, entries3 and entries4. createFromParcel uses the same generic names, except aNfcFirmwareVersion for the firmware version, and reuses variableSize inside each set block. It then passes all of them positionally to the constructor.

The format itself has no bug. The trouble is readability. Parts of the file already use aStartAddress and aNfcFirmwareVersion in the reader. But mapping variableInt4 to preset, or variableSet2 to uiTimeoutOptions, means counting. Because the write order, the read order and the constructor argument order all have to agree, the names should carry the field identity. That way a reviewer can check those three orders against each other directly.

I'll rename every local to a plus the capitalised field name: aDmxLossBehavior, aDmxLossBehaviorOptions, aUiTimeout, aUiTimeoutOptions, aUiLevel, aMvPowerLevel, aMvShowId, aMvShowIdOptions, aMvShowKey, aPreset, aNfcFirmwareVersion, aRdmDeviceId and aModelId. I'll use the same names in both methods. The iterators become dmxLossEntries, uiTimeoutEntries and showIdEntries. The size local in the reader becomes optionCount. I could pull the repeated set and Integer blocks into helper methods, and the repetition invites it. But that changes structure, not just names, and it makes a pure-rename review harder. I'd rather keep this change mechanical and consider helpers separately.

Scoping needs care. In writeToParcel, each loop variable entry is declared inside its own while block, so reusing that name is fine. In createFromParcel, optionCount is declared inside each if block, so declaring it three times does not clash. The reader already declares aNfcFirmwareVersion, and the writer now uses that name too. The two are in different methods, so there is no conflict. I must not reorder any read or write or change any flag value. The ternaries in the reader still read the flag before calling CREATOR.createFromParcel. Integer values are still unboxed only after their null check. The constructor call keeps its order; only the argument names change.

No other file needs to change, because every renamed identifier is local to these two methods. I'll check that nothing earlier in writeToParcel, before startAddress, already declares one of the new names. The aMode and aModeOptions locals in the reader appear before these blocks and do not collide.

A round-trip test should pin this down. It should write a fully populated NfcDevice to a Parcel, reset the data position, read it back through CREATOR and assert field-by-field equality. A second case should cover null options, null sets, empty sets and null Integers, because a null set and an empty set write different ints and have to come back distinct. If existing tests already do this, passing them unchanged is the evidence that the rename kept the layout intact.